The model classes mark their JSON field names with an unclear annotation, `k7.c_2`, rather than Gson's own field-naming annotation. DateTotals and the other models should use the standard Gson annotation. The short wire keys, such as "tldt" and "ondtct", must stay exactly as they are so payloads still map.

DateTotals holds six double fields: the total, pending and on durations, each with a count. Each field carries `@k7.c_2` with a terse key: "tldt", "tldtct", "pldt", "pldtct", "ondt" and "ondtct". The annotation is fully qualified and there is no import. The name `k7.c_2` says nothing about what it does. Its presence probably means the JSON reading and writing depends on that annotation type, so anyone reading the model has to guess. The same pattern runs through PaymentInfo, CurrentUser, SegmentResponse and the other response wrappers.

I'm replacing it with Gson's `SerializedName` and adding the import. Each key string stays exactly as it is, because the wire format must not change. A fully qualified reference would also work, but the import is cleaner and matches the other model classes. I still need to check that the Gson instance doing the parsing honours `SerializedName`, and whether anything else depends on `k7.c_2`. A test should round-trip a DateTotals through Gson and confirm that "tldt" through "ondtct" land in the matching fields. It should also confirm that a missing key leaves that field at 0.